When a message's thumbnail arrives, the call notifier still looks the message up and writes an extra preview entry to a separate store, even though the message already shows the thumbnail. This duplicate bookkeeping should stop, while callers of the notification keep working unchanged.

Today updateThumbnail(messageId, path) looks up the message through ChatManager.findMessage. If the message exists and has a sharedFile, it builds a MeetingModels.NameValue with source set to the incoming path and thumbnail set to sharedFile.localPath, then saves it via ThumbnailStore.save. Its doc comment says the thumbnail is recorded as the preview of the file at path, but the fields look the other way round: the local file path goes into thumbnail. That makes me doubt the entry is used as intended. The message already displays its thumbnail, so the entry is probably redundant. It costs a message lookup on every call and keeps a second record that can drift from the message.

I'll empty the body but keep the public static signature, because other code probably still calls it. Changing those callers is a larger change for later. The ThumbnailStore import goes, and the doc comment will say there is nothing more to record. I still need to check whether anything reads these entries from ThumbnailStore, since those readers would now find nothing. A test should show that updateThumbnail with unknown or known ids leaves the store untouched and does not throw.